Queen fire bees and worker fire bees cannot breed with each other today. Feeding both a poppy when they stand a block apart should produce a baby fire bee that is a royal heir. That gives players a way to raise a new royal line, and an automated test should guard it.

Right now QueenFireBeeEntity extends Bee and only sets pathfinding maluses and keeps the queen outside the hive. Whatever breeding goal it gets from Bee probably only looks for partners of its own class, so a queen never pairs with a FireBeeEntity worker even when both are in love. The clean fix is in registerGoals: call super, then add a BreedGoal targeting FireBeeEntity.class at priority 2. That adds cross-class pairing without replacing the queen's inherited AI. What spawns as the offspring, and whether it is flagged as a royal heir, still needs checking in the breeding code, as does whether the worker side also has to recognise the queen.

In AnimalsTest I spawn a queen at (0, -20) and a worker at (1, -20), use a poppy on each, and reuse the existing 200-tick wait. Then I query the FireBeeEntity instances in a box around z = -20, outside the per-type rows. The test pins down two things. Exactly two FireBeeEntity instances must be found there, so the worker plus one baby, with the queen probably not counted. At least one of them must be a baby with isRoyalHeir true.